Java covers such as the top bar still call the shared view helpers in awkward ways. The boolean check passes extra placeholder arguments that mirror Kotlin default-parameter plumbing. Visibility is toggled through show and hide helpers that don't match the view extension names, and dp conversion has the same mismatch. I want these call sites to use one clear, static helper set from Java: a nullable-boolean check, visible, gone and dp-to-pixel calls. Behaviour must not change. A null enable flag still refuses lens and ratio switches, and the top bar shows and hides exactly as before.

In TopBarCover, the lens-switch and ratio-switch clicks read getCameraSwitchEnable() and getRatioSwitchEnable() from the BP camera view model. Each passes the value to ViewUtils.isTrue together with the trailing arguments false, 1 and null. That shape is Kotlin's synthetic default-argument bridge leaking into Java: a default value, a bitmask and a marker. The comments at both sites say a null flag refuses the switch, and the lens-switch comment says it counts as "not supported", so the tip is shown and the switch is skipped. Elsewhere in the same class, the root view and rlTopBar are toggled with ViewUtils.show and ViewUtils.hide. This happens in the observer on aBoolean, in the branch that checks whether num is 5, and in the nested branches that check isTopBarHidden().

The root issue is that the Kotlin helpers are top-level extension functions such as View.visible(), View.gone() and an isTrue with a default parameter. Java can only reach them through generated names and default-argument plumbing. I'll give Java one named ViewUtils object whose methods are @JvmStatic. Its isTrue takes a single Boolean? and returns value == true. visible and gone take a nullable View and delegate to the extensions, and dpToPx covers both Int and Float. The call sites then read naturally: isTrue(x), visible(v), gone(v).

I considered adding @JvmOverloads on the existing isTrue so that Java could drop the trailing arguments. The default-argument mask would still be a Kotlin detail that Java callers depend on, though. Keeping names aligned with the extensions (visible and gone rather than show and hide) also means one vocabulary across Kotlin and Java. The visibility and dp methods only forward to the extensions, so there is no second implementation of them to drift apart.

The main edge case is null. The new isTrue treats only Boolean.TRUE as true, so an unset LiveData value still refuses the lens or ratio change and shows the tip, as the comments describe. For visibility, the question is whether the old hide set GONE or INVISIBLE. I expect GONE, since the top bar collapses and the settings panel is closed alongside it, but the old helper still needs a look before I swap it for gone. The new static helpers skip a null view. Every caller here already runs checkNotNullExpressionValue first, so that changes nothing for them.

The same rename applies wherever Java uses these helpers. SettingCover uses isTrue for the focusing state and dp for the indicator and top margins, which become dpToPx. SelfieStatistics uses isTrue for the montage AR check, and CameraVideoRecordTopBarCover uses show and hide on its lazy binding root. Other callers probably exist too. I'll search the project for the four-argument isTrue form and for ViewUtils.show, hide and dp, so nothing is left on the old signatures.

A unit test should fix the contract of isTrue: null gives false, false gives false and true gives true. It should check that visible and gone set VISIBLE and GONE on a real view and do nothing for null. It should also check that dpToPx returns the same value as the Int.dpToPx extension for a couple of inputs. A UI-level check should confirm that a null camera-switch or ratio-switch flag still produces the "not supported" tip and no switch. It should also confirm that the top bar hides when the mode value is 5 and shows otherwise.